The world time converter's click handler is cluttered with dead code. It reads seconds into variables that are never used. It calls getTime() on calendars and throws the result away. It fetches a time-zone display name that nothing reads. It also wraps an already-built string concatenation in String.valueOf. This makes the handler harder to read and maintain, and it raises unused-variable warnings. The handler should be tidied so that only code contributing to the displayed text remains. The two time labels must show exactly the same text as today.

In the converter's handler, two Calendar instances are built: localTime and localTime1, which gets a GMT-offset zone from the typed text. For each, the handler reads year, month, day, hour and minute, plus the zone display name and getDSTSavings. It builds a string and sets it on Time1 and Time2. Along the way it also reads SECOND into sec51 and sec512, which never appear in the output. It calls localTime.getTime() and localTime1.getTime() as bare statements whose results are discarded. It computes tz511 from localTime1 before the zone is changed and never uses it. Each string is also passed through String.valueOf, even though the concatenation already starts with an int followed by a String literal, so the expression is a String already.

I am deleting the unused reads and the discarded calls, and dropping the String.valueOf wrapper. I could keep getTime() as a defensive way to force field recomputation, but the earlier get() calls already compute the fields. The displayed strings are built only from fields read with get() and from the time zone's display name and DST savings. So removing it should not change the output. The Result activity has the same pattern, and I am applying the same cleanup there so the two screens stay consistent.

What must not change is the text: the format "year/month+1/day    H(H):m(m)   name (DST) savings" for both labels. The behaviour of the GMT-prefixed zone for empty or unparseable input must also stay as it is. A test should set known inputs, for example an offset of -3 and an empty field, and assert that the Time1 and Time2 text is the same as before the cleanup.